The banner ad fragment still extends the old shared base fragment and overrides lifecycle hooks with unclear one-letter names (P, W, Z), reaching the activity and context through f() and h(). Other screens are moving to the app's common base fragment with the standard Fragment lifecycle. This fragment should follow, so the ad view reliably pauses, resumes and is destroyed with the fragment, and the class reads and maintains like the others.

Today AdFragment inflates the layout, gets the activity via f() and the preferences via h(), and only builds an ad when an activity and the ad container exist and "pref_disable_ads" is not set. Its P, W and Z overrides forward destroy, pause and resume to adView when one was created, and each sets X = true on every path. That flag is probably the base class's record that the super hook ran, so it takes the place of a real super call. The other fragments are moving to the shared base fragment in com.jaldarel.stockholmcommute.app.base, and this one has to move too. Keeping the old hooks would tie it to a base class the rest of the app is leaving.

I will switch the import and override onDestroy, onPause and onResume, calling super in each instead of setting X. The order matters: the ad is destroyed or paused before super runs, and resumed only after super.onResume, so the ad never runs while the fragment is not resumed. getActivity() replaces f() and keeps the null check. requireContext() replaces h(), and that is fine because it is only reached inside the activity != null branch, where the fragment is attached. A null adView stays a no-op in all three methods. A test should check that the ad is paused, resumed and destroyed with the fragment, that no ad is created when ads are disabled, and that the lifecycle runs without errors from a missing super call.